The voucher list in the POS screen cannot be built unless both an item-click and a long-press listener are supplied. Screens that show vouchers without handling taps or long presses have nowhere to pass a listener. The list should display with either or both listeners absent, and click behaviour should stay as it is when they are supplied.

In VoucherPOSAdapter, the two inner view holders, HeaderPromotionViewHolder and PromotionViewHolder, declare mItemClickListener as OnItemClickListener and mLongItemClickListener as OnLongItemClickListener, both non-null. They pass these straight to BaseItemViewHolder. So any caller with no listener for this adapter either fails to compile or has to invent a dummy one. BaseItemViewHolder already takes mContext as nullable. If its listener parameters are nullable too, which I still need to check, the strict types on the subclasses are the only obstacle.

The fix is to make both listener parameters nullable in both holders, matching the base class, rather than wiring no-op listeners at each call site. I still need to check that the base holder null-checks the listeners before calling them on click, and how the adapter itself passes listeners down. A test should bind both a header row and a promotion row with null listeners and confirm they render. It should also confirm that clicks still reach a listener when one is supplied.